Screen tests built on the shared Robolectric base start the in-process pay server, but there is no easy way for them to begin from a realistic merchant. Each test that needs a signed-in merchant has to wire up registration, SMS codes, photo uploads, session storage and Alipay face-to-face authorization by hand, or it fakes the state. We want the base to be able to put a merchant in place through the real API in three states: incomplete, complete but unauthorised, and fully authorised. Tests should also be able to act as a phone that opens a server address, such as a QR code's content.

The abstract test base starts and stops `PayServer` around each test, and it can pump the main looper until a condition holds, because replies arrive on OkHttp threads and are posted to the main looper. Screens that only make sense for a logged-in merchant get no help beyond that. Whether review passes or authorization is done depends on server-side state. So tests need a way to reach those states that goes through the same API the app uses. Writing to the server's internals directly would skip the code under test.

I'll add a static helper on the base class that signs a merchant up through `App.iApiTwo`, the way the registration screen does. It takes a phone number and two booleans. The minimal registration map always carries the legal person's phone and name, the vendor name and alias, and a vendor type. When the merchant should be complete, I add the licence, cert number, region ids, address, Alipay account and authenticator, email and mcc id. I also upload two images through `postDoorFirstImage`, one for `out_door_image` and one for `cert_image`, and pass their returned file ids in `filelist`. That way the server's review sees every field and both photos. The SMS step follows the real flow: call `getSms` with the `VENDOR_REGISTER_CODE` type, then read the issued code back from the server with `PayServer.smsCode`. I'm assuming that accessor exists or gets added on the server side, so that part still needs checking. Guessing a fixed code would make the test depend on a server detail instead of the flow.

After `Register1`, I store the returned user token as "token" and the phone as "username" in `SPUtils`, the way the login screen does. Screens launched afterwards then find a session. Authorization is the tricky part: in reality the merchant's Alipay opens the face-to-face authorization address. So when authorised is requested, I fetch that address from `f2FAuthor` and open it with a plain OkHttp GET. That GET goes into a second helper, `open`, which tests can reuse to act as a customer scanning a QR code. It closes the response so no connection leaks.

All `iApiTwo` calls use `blockingFirst`. That only works if the helper runs off the main looper's posting path, or if these RxJava observables don't need main-thread delivery. It is probably fine before any activity starts, but it's worth checking the schedulers `iApiTwo` uses. If the server rejects a step, then `.data` can be null and the helper throws, which fails the test loudly. That is what I want.

Tests using this should pin down the difference between the three states. An incomplete merchant should land on the screens for missing information. A complete, unauthorised merchant should be asked to authorise. An authorised merchant should reach the payment screens.